The main screen saves the downloaded ad picture under the raw external storage root. The ad screen and the rest of the app read from a shared storage base. The picture should be saved where the next launch looks for it, so the ad actually shows on the following start.

In JiTingMainActivity, a background thread downloads the ad image. It builds the target directory from Environment.getExternalStorageDirectory() plus AdverActivity.imagepath, then writes "guanggao.png.jpg" there. The launch test expects the file at AdverActivity.getStorage + AdverActivity.imagepath + "guanggao.png.jpg". BitmapUtils likewise builds paths from a getStorage base, Configs.getStorage. So the writer and the readers can disagree whenever getStorage is not the external storage root. I'll build the directory from AdverActivity.getStorage concatenated with imagepath and drop the Environment import. I won't wrap it with a new File(parent, child). That keeps the path spelled exactly the way the reader spells it, including any separators already in the strings.

mkdirs still runs before writing, so a missing directory is created. What I still need to check is how getStorage and imagepath are defined: the two strings are joined directly, with no separator added. The test should pin this down. It deletes the file, starts the main screen, waits until the file has content, then starts AdverActivity again and expects WelcomeActivity next.